The test phone helper that sends a rhythm command presses its keys only after a beat has already begun, at about 30–120 ms in, rather than right around the beat's start. Commands should land close to the beat on either side, so input timing tests exercise genuinely on-beat presses and are less prone to drifting late.

Right now `command` waits until `GameScreen.attackState` is 0 and `inputCount` is 0. It then calls `waitPhase(30, 120)`, so the press always falls 30–120 ms after the beat boundary, with `startTime` as the reference and the beat taken as 520 ms. The doc comment promises "the beat is at its start", but that window only covers the late side. It is probably skewed against whatever window the game accepts as on-beat. I want the window to run from shortly before the boundary to shortly after it, 480 through 40. `waitPhase` cannot express that today: it tests `phase >= from && phase <= to`, which is never true when from > to.

I will not add a second helper or offset the phase arithmetic. Instead I will let `waitPhase` accept a range that wraps. When from ≤ to it keeps the plain inclusive test. Otherwise it accepts phase ≥ from or phase ≤ to, and I will document that on the method. Existing non-wrapping callers behave as before, both ends stay inclusive, and a 0 phase counts in the wrapped case. The mid-beat `waitPhase` call in the play test probably needs its bounds looked at again too. A test should pin down that a command's keys register, and that a press made after the wrapped wait still counts toward `inputCount`.